The SSC web controllers' HSF consumers are still bound to the dev service group. Now that the app is deployed to the test environment, the providers register under the test group there, so these consumers probably find no provider and calls fail. Every SSC ability-service consumer, including the project-detail ones, should resolve against the test group, keeping service version 2.0.0.

In this controller, each `@HSFConsumer` field carries `serviceVersion = "2.0.0"` and `serviceGroup = "SSC_GROUP_DEV"`. That covers the update, delete, detail-query, import and supplier-quotation-status services for project details. Several other controllers carry comments saying that version and group must match the provider, or no provider is bound. If the providers in the test environment publish under `SSC_GROUP_TEST`, every one of these consumers is probably unresolved. So the fix is to point the group at `SSC_GROUP_TEST` and leave the version alone.

The cleaner fix the code hints at would be to pull the group out into one shared constant or a property per environment, so it stops being repeated on every annotation. I'm not doing that here. The annotation style is the same across many controllers, and I only want to switch environments, not restructure how the bindings are declared. That means I have to catch every occurrence, not only the fields in this file. That includes the project-change, quotation-round, score-rule-template, approval, bid-round, tool and similar controllers, plus whatever other files declare SSC consumers. A search for `SSC_GROUP_DEV` across the project should come back empty afterward. Otherwise a single forgotten consumer would fail on its own, and that failure is easy to miss.

A useful check is to start the app against the test registry, confirm that each consumer binds to a provider, and make at least one call through a project-detail endpoint.